Print preview icons are found through a hard-coded, package-qualified class name string. If that class is renamed or moved, the lookup fails only at run time. I want icon loading to keep working through such refactors, and the old lookup helpers to go. This is part of the general warning cleanup.

Today `createImageIcon` fills a static `printPreviewClass` field the first time it runs. It does this by calling `classForName("FenroTix.PrintPreview")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Only then does it call `getResource(path)`. This is a roundabout way to get the class the method already lives in. The compiler does not check the name string, and the field is mutable, package-visible static state that nothing else should need. I will resolve the resource through `PrintPreview.class` instead. A class literal cannot fail at run time, so `classForName` and the field can both go.

Relative paths still resolve against the same class and package, so lookup behaviour stays the same. The null-URL fallback to `new ImageIcon(path)` stays as it is. I am writing `URL` unqualified, so the file needs a `java.net.URL` import if it lacks one. I also need to check that nothing else references `printPreviewClass` or `classForName`. A test should check two things. A resource beside the class loads as an icon. A missing path gives an imageless icon and throws nothing.